The messaging API's core message interface is named `Message2`. The suffix is unclear and looks like a leftover. Every caller, handler and connection has to spell it that way. The type should be called `Message` so the public API reads naturally. Behaviour should not change.

Today `Message2` is the interface that exposes a payload as an InputStream with an int size and supports `prependPayload` and `extractPayload`. `MessageFactory.fromByteBuffer` returns it. `MessageHandler.onMessage`, `BufferedMessageHandler`, `Connection.sendMessage` and `BufferedMessageManagerBase` with its `MessageEntry` all take or store it. `ByteBufferChainMessageImpl` implements it. The "2" carries no meaning anyone can explain, so I'm doing a straight rename of the interface to `Message`. I'm not adding a `Message` alias alongside it, because keeping two names for the same concept would only spread the confusion. `extractPayload` also returns the renamed type.

Each reference has to move at once, or the build breaks. That means the imports in the `com.amazon.communication` classes and the connection package, all the signatures, and the tests. I should grep the project for any remaining `Message2` uses, since there may be more than these. A `Message` might already exist in the package, which would clash, so that still needs a look. The existing tests in `MessagingTest` should pass unchanged once their declarations use `Message`. The prepend test goes from a size of 5 to 11, and the handler test receives the same identity and message back. No new behaviour needs pinning down.